The version-check code in the More screen talks to the Pgyer SDK through classes and methods with single-letter names: an unclear `a()` and `a(String)` callback pair, plus an update-info object read through `a()` and `b()`. Nobody can tell what it does, and it will break when the SDK is updated. The check should use the SDK's documented, readable update API. Users should still see the same alerts and download prompt.

Right now UpdateDialogCallback extends `com.pgyersdk.h.b` and overrides `a()` and `a(String)`. On the no-argument path it shows the "已经是最新版本" alert. On the string path it parses the result with `c(s)` into a `com.pgyersdk.f.a_2`. It then builds the "新版本…，是否去下载？" prompt from that object's `a()` and passes the object to UpdateDownloadClickListener, which later reads `b()` as the download location. None of these names say what they mean. The code also depends on the SDK's internal layout rather than its public API. I could just comment the single-letter calls, but that keeps the fragile dependency. So I'm moving to UpdateManagerListener with onNoUpdateAvailable and onUpdateAvailable, parsing via getAppBeanFromString into an AppBean, and reading getVersionName and getDownloadURL. I'm also tidying the constructor parameter name.

The user-visible behaviour has to stay identical: same titles, same message text, same download hand-off. The same switch has to happen wherever the SDK is touched. That covers VersionCheckCallback and UpdateDownloadClickListener, plus the register calls in MoreItemClickListener, MoreActivity and HomeActivity. It also covers HomeActivity's unregister in onPause and the crash registration in the application class. The static download helper is now called as UpdateDialogCallback.startDownloadTask, but this class defines no such method. A test should pin down both callbacks. The no-update path shows the up-to-date alert. The update path shows the version name in the prompt, and clicking download passes the AppBean's download URL.